The engine's text-label class has an unreadable name, a_2, and callers reach it through two different package paths. Some use a fully qualified name under d.j.a.c, others import it from scene.node.sprite.text. Its nested alignment enum is likewise named a_3. Every screen that draws text, including the stage-start sweep dialog, should refer to one clearly named label type in the scene text package, and rendering should not change.

Right now StageStartDialog keeps its three sweep-option labels in a pointLabels array typed as com.solbelor.glengine3d.d.j.a.c.a_2. It builds each one from the "TestFont" texture in TextCache, attaches it to the background, and positions it at -90 by 55 - i*45 next to its button. Other screens reach the same kind of label through an import of scene.node.sprite.text.a_2, and they set alignment through a_2.a_3.Middle. Because the class is called a_2 and lives under two paths, nobody can tell from the code that these are text labels. It also clashes with the a_2 that types this dialog's scene field, which is probably why this file spells out the whole package.

I am giving the class a real name, TextLabel, with one home in com.solbelor.glengine3d.scene.node.sprite.text, and renaming a_3 to Alignment. Every caller has to move with it: the reward panels, BattleHero, FriendItem, MessageDialog, the tutorial overlay, this dialog, and whatever else still uses the old path. In this file I only change the field type, the array allocation and the constructor call. I leave them fully qualified even though TextLabel no longer collides with the scene type, which keeps the edit narrow. Method calls such as d(...) and a(String) stay as they are. The real check is that the project compiles with no references to the old names left. After that, the three sweep descriptions should still appear at the same offsets under their buttons.